On the second step of adding a custom plan, the chosen plan title, mode, level and duration are lost when the screen is recreated, for example on rotation, and revert to what was first passed in. Also, when the user picks a different mode, the level list updates but the selected level keeps its old value. The plan can then be saved with a level that does not belong to the new mode. Selections should survive recreation, and switching mode should select that mode's default level.

At startup the activity reads its values from savedInstanceState and falls back to the intent. For example, it reads durationSeconds from "step2Duration", with a default of 60. As far as I can tell nothing ever writes these values, so after recreation the fallback always wins. I'll override onSaveInstanceState and store planTitle, modeType, modeId, level and durationSeconds. I still need to check that the keys I use ("planTitle", "step2ModeType", "step2ModeId", "step2Level") exactly match the ones the restore code reads.

In the mode-change handler, the code calls setItems on listLevel with the new mode's grades. The comment there says level and levelIndex keep their old values until the level list scrolls. Waiting for a scroll callback isn't enough, because the user may save without touching the level list. So right after setItems I'll get the grades for modeId, which I believe is already updated for the new mode, and set levelIndex to minOf(2, grades.size - 2). That matches the padded-list convention where entry 2 is the default, with a guard for short lists. I'll set level from that entry and scroll to levelIndex - 1 so the default ends up selected. A list with fewer than four entries could point the index at padding or below zero, so the cast to CustomPlanGradeEntity needs a look. Tests should cover that values survive recreation and that changing mode resets level to the new mode's default value.